In TrainArrivalTimeAdapter, the constructor and changedata both take a HashMap parameter called station, even though it holds train arrival data. The class also has a station field holding the actual train station, so the naming misleads readers. The parameter names should say what they carry.

The adapter has a `station` field that the constructor fills by looking up the station through `DataManager.getTrainStationByName(stationName)`. The constructor also receives a `HashMap` parameter named `station`, and `changedata` does the same. That map is stored in `mapTrainArr`, so it is arrival data, not a station. In the constructor the parameter shadows the field. That is why the field has to be written as `this.station`, and a quick read makes it look as if the map and the station object are the same thing.

I'll rename the parameter to `trainArrivals` in both methods so it matches what `mapTrainArr` holds. I'm leaving the field names and the lenient `changedata` name alone to keep the change small. Behaviour stays the same: the map still goes into `mapTrainArr`, and `changedata` still calls `notifyDataSetChanged`. Callers pass the argument by position, so no other code needs to change. No new test is needed beyond confirming the code still builds.